The print-order presenter that confirms a composed photo sheet no longer builds against the project's current setup. It still imports the old support-library activity class and a config class from a package that does not exist. Several of its calls use short names for the disposable container, the Umeng event call and the OkHttp media type that those libraries do not offer. I want this presenter to compile on AndroidX and the current OkHttp and behave exactly as before. Submitting the print photo must still count the channel event, post the order as JSON and clean up subscriptions.

Today ComposingPresenter imports FragmentActivity from android.support.v4.app and Config2 from a common.config package. In expressDetail it calls MobclickAgent.c to record the submit_printphoto click. It builds the request body with MediaType.a(Config2.JSONTYPE) and passes the composingConfirm subscription to mCompositeDisposable!!.a. In unSubscribe it calls mCompositeDisposable!!.a() with no arguments. It is unclear what those one-letter names ever meant, but the libraries we compile against expose onEvent, add, clear and, in OkHttp 4, the toMediaType extension. None of the short names resolve, and neither do the two imports.

I'll switch to androidx.fragment.app.FragmentActivity. I'll import com.cymezo.IDPhotoVerify.config.Config under the alias Config2, as the PaymentPage presenter now does, so every Config2.JSONTYPE reference stays untouched. The calls map to their real names. The event becomes MobclickAgent.onEvent with the same key. The subscription goes through add. The content type comes from Config2.JSONTYPE.toMediaType(). I'm keeping RequestBody.create with a MediaType and a String rather than moving to the toRequestBody extension, which keeps the edit small. In unSubscribe I pick clear over dispose: clear drops the current subscriptions but leaves the container usable, while a disposed container would immediately dispose anything added later. I also need MainActivity from the activity package. Other code in this file probably navigates home with it, and that still needs a look.

One edge case is that toMediaType throws on a malformed type string, so JSONTYPE has to be a valid media type. That is worth pinning down in a test. A test should also check three things: the posted body carries that content type and a JSON object with order_id; the Umeng event uses CountClick.submit_printphoto.key; and after unSubscribe nothing is still subscribed.